The watermark style edit screen does not build or behave correctly. Its save button label, the colors of the min and max size labels next to the size slider, the lookup of a watermark item's position in the preview, the back-press handling and the static launcher all refer to resources or methods of the wrong kind or under names that do not exist. The screen should compile and work again. The save button shows its text, the size labels change color during a drag and reset when it ends, and callers can open the screen for an image under a clear launcher name.

Right now the activity hands the wrong kind of resource ID to several framework calls. The save button's setText gets an R.style ID, which is not a string resource. The seek bar callbacks pass R.drawable.tooltip_frame_dark and R.dimen.design_snackbar_padding_horizontal to getResources().getColor(). getColor needs a color resource, so those calls either fail type checks or throw at runtime. The other version of this activity in the project has the same problem in its toolbar setup, color picker and size listener, so I am fixing both together.

The fix is to keep the same resource names and take them from the right class: R.string for the button label, R.color for the label colors. The names themselves look odd, but both R classes probably define them under those types. I could replace them with fresh app resources, but that would change how the screen looks. Using the existing string and color entries keeps the current look and only fixes the types. I will check that each R.string and R.color entry resolves from both the com.calrevel and appstacks.message packages.

Several method references point at names the classes do not provide. findItemIndex calls previewView.indexOfItem(id). onBackPressed calls handleLeave(accepted). The static launcher is called start10, which tells a caller nothing. I am pointing the back-press call at setShareGuideEnabled, which takes the same boolean from isWatermarkActive, and renaming the launcher to startForImage. The comment in onBackPressed names the call it describes, so it needs to change too. For findItemIndex, the preview view's method that takes an item id and returns an int is removeItem. I still need to check what that method does besides return an index. If it removes the item, a lookup would change the preview, and I would not want that from a method whose name says it only finds. Every caller of start10 across the project also has to move to the new name.

Edge cases stay as they are. findItemIndex still returns -1 when previewView is null. The launcher still returns early on an empty path, so that caller gets no result. onBackPressed only reports when currentItem is non-null, and it always calls super. The drag-direction check still compares the new progress with lastProgress and then stores it. onStopTrackingTouch still sets both labels to the same color.

A test should build the activity and check the save button's text, which it reads from the string resource. It should then drive the seek bar forward and backward and check that the label that gets the highlight color matches the direction of the drag. It should end a drag and check that both labels share the same color. It should also confirm that back-press with an active item completes without error, and that findItemIndex gives the expected index and leaves the preview's items unchanged.